The order-detail deep link parser still converts the orderId query value with the older `parseLong` helper on `NumberUtils2`, while other code already uses the to-style conversions such as `toInt`. Parsing should follow the common convention so the older helper can probably be retired.

Right now `getViewParams` reads the `orderId` query value with `BusinessDeepLinkUri.queryValueFromDeepLink` and passes it straight to `NumberUtils2.parseLong` without checking for null or empty first. The `homeCode` handling below it is unrelated and stays as it is. Other code already calls `NumberUtils2.toInt`, so the to-style names look like the intended API. I'll switch this call to `NumberUtils2.toLong` rather than keep a wrapper around `parseLong`, so every parser ends up on one helper family. The same swap is needed in the other parsers (order return, select payment, limited sale, edition, similar goods, newcomer gift, goods detail) and in the goods detail activity.

The risk is a change in behaviour. A link may have no `orderId`, an empty one, or text that is not a number. I still need to check that `toLong` handles null, empty and malformed input the same way `parseLong` did, both the default value it returns and whether it throws. A test should cover a valid id, a missing `orderId` and a non-numeric one, and assert the resulting `getOrderId` in each case.